The order list screens in this module cannot reference the resources they need. The adapters for the order list, car orders, plane orders and purchase orders need a row layout for each order type, plus icons for every corporate and personal order category, each in a normal and a gray variant. They also need a few colors and the route and date icons used on trip rows. Right now the module's resource-id class has no entries for any of these, so code that uses them does not compile. The order list views should build and show the right icon, color and layout for each kind of order.

The class R here is the module's table of resource ids. It ends with a nested id class that has a private constructor, and it has no nested color, drawable or layout groups at all. The order list code uses names such as R.layout.item_order_list or R.drawable.icon_order_corporate_plane. Because the classes those names belong to do not exist, every such reference fails at compile time. That is the whole cause: the resources are not registered, so nothing can point at them.

I am adding three nested classes next to id, using the same public static final class style: color, drawable and layout. The color group covers c004, c006 and c_order_orange. The drawable group holds the order category icons. The corporate side has car, hotel, international, meals, other, plane, procurement, shansong, shungfeng, takeout and train. The personal side has car, card, food, hotel, movie, plane, purchase, recharge and takeout. Each category comes in a normal and a _gray form. The group also holds the car boarding and destination markers, the one-way and round-trip route icons, the go and back date icons in light and dark, a default shop picture and a grey circle shape. The layout group holds the row layouts for the generic order list, car orders, plane order lists, purchase orders and purchase pictures.

Some names are odd but must stay exactly as they are, because callers will use them. Examples are icon_order_corporate_car1, shansong1, takeout1 and other1, whose gray partners drop the digit, and the spelling "shungfeng". Renaming them here would only break the match with the resource file names, so I keep the spelling as the resources have it.

The ids use separate type bytes: 0x7f06 for colors, 0x7f08 for drawables and 0x7f0c for layouts. Most drawables run in sequence from 0x7f084042 to 0x7f084074. pic_shop_list_default is the exception at 0x7f084003, well below the rest of its group. Why that value sits apart is unclear. Before I rely on it, I need to check that no other drawable entry in the project uses the same number. More broadly, every value must agree with the packaged resource table, or lookups will return the wrong asset or fail at runtime. I also need to check that the new groups do not clash with any color, drawable or layout classes declared elsewhere in the file, above the id class.

This is not enough on its own. The actual drawable, color and layout resource files have to exist in the module under exactly these names. The adapters and activities that show orders also need to use these constants. Those changes probably live in the other files that change alongside this one. I also want to confirm whether the new classes should get the same private constructor that id has, to stay consistent. Leaving it out does not change behaviour.

For testing, the first check is that the module compiles with the order list code in place. After that, the main thing to pin down is the mapping from order type to icon. An instrumented or unit test should confirm that each corporate and personal category resolves to its own normal drawable, and to the gray drawable in the state the adapter uses it for. Each row layout in the layout group should inflate without a missing-resource error, and the three colors should resolve to real values.